The actor loops for shell and missile collisions walk the list of live actors under three different names. Game exposes activeIds, plus actorOrder and drawOrder, which are aliases for the same array. Shell reads drawOrder, and Missile reads actorOrder. A reader can take these for three separate orderings, and one could drift away from the others if someone ever reassigns a field. The aliases should go, so every actor loop reads one list under one name, with no change in gameplay.

Today Game declares activeIds as an int array of size 300. It then sets actorOrder and drawOrder to that same reference. Shell uses drawOrder to index Game.actors in four loops, each bounded by Game.actorCount. The first is the structure check against non-hero shells. The second is the hero shell's Structure stop. The third is the loop with no return that damages every overlapping target. The fourth is the Backdrop check that sets state 8. Missile's damage loop uses actorOrder. The array is shared, so behaviour is correct now. But the name drawOrder suggests a render ordering that isn't really there, and actorOrder suggests another separate ordering. If someone ever gave either field its own array, these collision loops would quietly start reading the wrong data.

I could keep the aliases and just add comments, or make them final. But they add nothing: they are the same array as activeIds, just under another name. So I'm removing both fields from Game and pointing each of these loops at activeIds directly. That also makes the compiler find every remaining use. Any other file that still reads actorOrder or drawOrder will fail to build, so I need to grep the rest of the project and switch those sites too.

Loop bounds, null checks and overlap tests all stay as they are, so actor iteration order doesn't change. A regression test should confirm that a hero shell still stops on a Structure with params[8] equal to 0. It should also confirm that one shell still damages several overlapping targets, and that a missile's 150 damage hits every overlapping actor.